The run-finish screen no longer builds against the current core library. The core module has renamed its helpers for main-thread and background work, event logging, app-wide notifications, the run-service state flag on AppManager, and the reload event type that BaseActivityPh's reloadUi override receives. This activity still refers to MainThreadHelper, BackgroundThreadHelper, AnalyticsUtil, ReloadEvent, setRunServiceRunning and postNotification. It needs to compile and behave as it does today: same analytics event names, same notification keys, same threading for route parsing and UI updates, and the same owner-only upload controls.

Right now the activity leans on the old core API in many places. Route parsing in the several load branches is handed to BackgroundThreadHelper.execute. Every UI update coming back from that work goes through MainThreadHelper.runOnMainThread: the owner's upload layout, the user header, the stats block, the chart and the map zoom. Button clicks and back presses log through AnalyticsUtil.logEvent. When a local record is uploaded, its deletion is broadcast with NotificationCenter.postNotification under "NOTIFICATION_REMOVE_LOCAL_RUN_DATA". Finishing a run clears the flag with AppManager.setRunServiceRunning(false). The empty reloadUi override takes a ReloadEvent.

The core module now exposes these under other names. Once it moves, every one of those references breaks the build. There is also a quieter risk in reloadUi. Its parameter type has to match the base class's abstract method exactly, or @Override fails, or the method stops overriding and the base signature is left unimplemented. So this is a required migration, not a cleanup I can postpone.

I plan a straight rename at each call site to the new entry points. For UI work that is MainThreadUtil.runOnUiThread. For background work it is BackgroundExecutor.runOnMultiThreadQueue. Logging moves to EventLogger.logEvent, broadcasts to NotificationCenter.notify, and the service flag to AppManager.setRunServiceAlive. The override takes ModelNotifier. I could add a thin local wrapper, or keep deprecated aliases in core, so this file barely changes. But the other callers (RunService, RunMapActivity, HistoryRunMonthFragment) are moving to the new names directly. A private shim here would just be a second vocabulary to maintain. I keep the anonymous Runnable bodies exactly as they are, so the only behavioural question is whether the new helpers mean the same thing.

That question needs checking rather than assuming. runOnUiThread probably matches runOnMainThread: it runs inline or posts to the main looper. runOnMultiThreadQueue, by its name, dispatches to a pool. If the old execute was serial, two parseRunRoute calls could now overlap. As far as I can tell, only one load branch fires per launch, so that probably doesn't matter, but I want to confirm in the executor. Likewise, setRunServiceAlive should write the same flag that other code reads to decide whether a run is in progress. notify should deliver synchronously or asynchronously in the same way postNotification did, because listeners of the removal key refresh local run lists.

The string literals stay byte-for-byte the same. That covers the analytics keys "share_run_shai_yi_shai_finish_cancel", "run_completed_click_share_btn" and "click_run_upload_data", and the notification key, so dashboards and subscribers keep matching. The order of the stop sequence also stays as it is: stopRunService, clear the app flag, RunService.setRunning(false), then stopRun on the live instance. Nothing else in the file should need to move, though I'll grep the remaining activities and fragments for stragglers of the old names.

For tests, a successful compile covers most of this. Beyond that, I'd check four things. First, finishing a live run leaves the app-level run flag false. Second, uploading a local record deletes its files and posts exactly one removal notification with the file name. Third, the upload layout appears only when the signed-in user's id equals runUserId. Fourth, the chart and stats still populate after background parsing, which confirms that the executor runs the work and that the results reach the UI thread.